In a SortedTable, editing a JLabel or JTextField cell does not register as a changed value. The snapshot holds copies of those components, and the change check compares the components rather than their text. Edits to label and field cells should count as changes when their text differs from the snapshot, the same way plain values do.

The check in SortedTableModel finds the row's snapshot through hData, keyed by the new row, and returns whether ndata.getValueAt(col) differs from data.getValueAt(col) under equals. For wrapper values and strings that works. The snapshot, though, holds copies of label and field cells. Swing components probably do not override equals, so a copied JLabel never equals the live one, whatever either of them shows. Comparing the result of getText is the meaningful test. So I branch on instanceof JLabel and JTextField, cast the snapshot value the same way, and compare texts. Everything else keeps using equals. The hash-lookup caveat stays: if the row's hash changes after it is stored, data comes back null.

The renderer also needs work. The binaryClasses order must match the CLASS_TYPE_ constants. stopCellEditing should take its row and column from the table's editing cell, not the last rendered cell. getCellEditorValue should return the text for these components. Tests should edit a label or field cell and check whether it reads as changed, both when the text is the same and when it differs.